The phone meeting presenter still uses RxJava 1 (the rx.* packages), while the rest of the meeting and member-selection screens already use RxJava 2 (io.reactivex), and the app's lifecycle binding and observers are RxJava 2 based. This mix keeps two Rx stacks in the app and makes this presenter inconsistent with its neighbours. Move the presenter to RxJava 2 so that the 1.5-second polling of meeting state and the per-member state update keep behaving exactly as now: state is written off the main thread, and the list is redrawn once when the update finishes.

CallMeetPresenter has two streams. The first polls with Observable.interval every 1500 ms, bound to the activity lifecycle and subscribed on the io scheduler, and calls mView.request(confno) each tick through an Action1. The second takes the info list from CallMeetJson, maps each InfoBean on io, and sets state on the first member whose phone equals getMemnum. It then observes on the main thread with an RxJava 1 Subscriber, and onCompleted redraws the list once. All of this is RxJava 1. The activity's bindToLifecycle, and the other views like OrganizationView and AddressBookView, work with io.reactivex types. So this file is the odd one out and probably should not keep depending on the old library.

The port is mostly renaming. Action1 becomes Consumer with accept. Func1 becomes Function with apply. Observable.from becomes Observable.fromIterable. The rx imports become io.reactivex, including the RxAndroid 2 AndroidSchedulers. For the terminal observer I could write an anonymous io.reactivex Observer, but then I would have to implement onSubscribe and the rest by hand. The project already has SimpleObserver in com.dalvevex.app.common.mvp, and the other screens use it in the same place. It lets me override only what I need, so I'll use it and rename onCompleted to onComplete. I also keep the existing threading comments, since the behaviour they describe does not change.

Edge cases: RxJava 2 does not allow nulls through map. The map returns the same infoBean it received, so that is fine as long as the info list has no null entries. That still needs a look, along with whether getInfo() can return null, which fromIterable would reject. Consumer.accept and Function.apply declare throws Exception, and narrowing that in the overrides is legal. The interval still starts at 0 with a 1500 ms period, and lifecycle binding still stops it.

Any other file that still imports rx.* needs the same treatment before the RxJava 1 dependency can be dropped. The build files probably need checking too. For tests, I would pin down four things. Polling calls request with the current confno repeatedly. Only the first matching member's state is updated, and members absent from info are left alone. The list is redrawn exactly once, on the main thread, after all entries are processed. Disposing the lifecycle stops polling.